The radiation protector doesn't always work. When a player loads a save while affected by radiation and is wearing the protector, the radiation effect is never cleared. It only gets removed when it was applied during the current session. The protector should clear radiation no matter where the effect came from, including effects restored from saved data, so that protected players stay protected after reloading.

Right now `CoiaModMobEffects.register` registers each effect and then wraps the returned instance in `Holder.direct`. That direct holder is not the registry's own reference holder. An effect deserialized from a save is probably resolved through `BuiltInRegistries.MOB_EFFECT` and so carries the reference holder. Entity effects are keyed by holder, so code that looks up or removes `CoiaModMobEffects.RADIATON` probably misses an instance keyed by the registry's holder, even though both wrap the same `MobEffect`. Effects applied in-session use our direct holder, which is why the protector seems to work in normal play.

I could change every place that checks the effect to compare `value()` instead. That is fragile, because any new lookup could reintroduce the bug. The better fix is at the source: return `Registry.registerForHolder` so that our constant is the registry's reference holder. Then the in-session and loaded paths share one key. The doc comment needs to match.

For the test, I'll equip the protector and wait until radiation is gone. Then I'll add a radiation effect built from `BuiltInRegistries.MOB_EFFECT.wrapAsHolder(RADIATON.value())`, tick once, and assert that `getEffect` on that holder returns null.